The purchase confirmation class is out of step with the rest of the purchase code. It still depends on the old SMS payment service and reads the selected item index from the old helper class, while the other purchase paths now use the shared sender and the index in GameUtil. The confirmation should use the same sender and index, and its method and field names should match what callers now expect, so everything compiles and shows the right price.

Today `init` takes the `SmsPayment` singleton and clears `pending`, `requested` and `paid`. `requestPurchase(index)` does one of two things. If `pending` is set, it prepares a message with the product code at `index - 1`, marks `requested` and stores the result of `send()` in `paid`. Otherwise it builds the prompt. `buildPrompt` reads the price from `b.purchaseIndex - 1`. The other purchase code now writes the selected index to `GameUtil.purchaseIndex`, and the payment dispatch now sits behind `SmsSender` in the `ca` package. So this class is probably pointing at things that no longer exist, or at an index nobody updates. That would make the prompt show the wrong item's price.

I'll switch the import and singleton to `SmsSender` and read `GameUtil.purchaseIndex` in `buildPrompt`. I'll also rename things to fit the sender's vocabulary: `requestPurchase` becomes `send`, `getMessage` becomes `getResult`, and `requested` becomes `sending`. I'm adding an `asynchronous` flag that nothing in this class sets yet. Callers probably decide it, and that still needs a look. I'll keep the lazy `init()` fallback in `buildPrompt` for when the service is null. Every caller of the old names has to be updated too. A test should check two things. First, that `init` leaves `sending` and `paid` false. Second, that the prompt's price comes from the item at `GameUtil.purchaseIndex - 1`.